Our byte utility class can't turn raw bytes into readable hex text or parse hex text back into bytes, so every caller writes its own loop. We need one shared, predictable conversion both ways, with fixed casing and defined handling of odd input.

ByteUtils currently offers small numeric helpers, such as widening a signed int to an unsigned long by masking with 0xFFFFFFFFL. It has nothing for hex. Encryptor.md5 builds its own hex string with a lower-case "%02x" loop. I'll leave that alone, because switching it to an upper-case helper would change every signature it produces. The encoder will mask each byte with 0xFF before formatting with "%02X". That keeps negative bytes as two digits, not sign-extended. It presizes the StringBuilder and returns an empty string for null.

The decoder reads two characters at a time with Integer.parseInt in radix 16 and casts the result to byte, so values above 0x7F wrap correctly. A trailing odd digit is dropped, and I document that behaviour. Non-hex characters will throw NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt takes as a sign. Tests should pin down that {0x0A, 0xFF} maps to "0AFF" and back, and that null gives "". They should also cover negative bytes, lower-case input decoding, odd-length input and round trips.